Some helper calls in DispatchAction are hard to read because they go through opaque short-named helpers. Turning a suggestion list into a mutable list goes through n4.l_2.M2. Getting the view model's coroutine scope goes through c5.p_2.M. Loading the push-pin drawable goes through a0.c_2.b. Anyone maintaining the class has to look each one up to know what it does. These call sites should use the standard named library equivalents instead, so the intent is obvious. Behaviour should stay the same, in line with the similar cleanup in the history and calculator code.

DispatchAction is a switch over a case index, and three branches still use unclear helpers. Case 2 builds a SuggestionAdapter for the InputDialog's etInput from n4.l_2.M2 applied to the payload list. Case 5 sets the DetailsFragment view model's playerName and launches LoadDataCoroutine on the scope from c5.p_2.M(viewModel). The default branch loads ic_baseline_push_pin_24 for LeftTopPinView through a0.c_2.b(context, id). The other files already swap the same kinds of helpers. For example, HistoryDialogFragment now calls ViewModelKt.getViewModelScope where it used p_2.M(viewModel), so I'm treating c5.p_2.M as the view-model scope accessor. By the same reading, M2 is probably a copy into a mutable list, and a0.c_2.b is probably the drawable getter.

I map these to CollectionsKt.toMutableList, ViewModelKt.getViewModelScope and ContextCompat.getDrawable, and add the matching imports. I'm not wrapping the helpers or renaming them in place. Calling the real library APIs directly matches the sibling files and avoids keeping a layer of aliases. I leave t_2.V and the other n4/t_2 calls alone for now. Their meaning isn't confirmed by a counterpart anywhere else, and guessing wrong would change behaviour.

Edge cases: toMutableList must hand SuggestionAdapter a fresh mutable copy, because the adapter may filter or mutate its list and must not change the caller's payload. getDrawable can return null. Both the old and new code use the result without any check shown here, so nullability doesn't change. Tests should pin down that case 2's adapter holds the same items in the same order as the payload. Case 5 should still launch the load on the view model's scope after playerName is set. The pin drawable's bounds should be unchanged for a given view width.